When a compile-text entry is flagged YES, the text scan should look for it in a program whose first insert is I_COMMON. Today that case appears to be missed, so the flag stays empty and the standards check lets banned text such as EXECUTE through.

JBASE.TEXT.SCAN reads its texts from R.EB.COMPILE.TEXT in the EB.COMPILE.COMMON common. An entry marked YES in its fourth field is meant to be searched for only in certain programs, and that seems to hinge on the routine's insert list. The first argument is that list, here "MY.RTN" then "I_COMMON*2". My guess is that the check for I_COMMON is wrong at the first position, for example an off-by-one or a locate whose found index of zero is read as "not found". If so, a program that starts with I_COMMON never gets its flagged texts scanned. I want to fix that lookup itself rather than add a special case, so later positions still behave the same.

The existing test already covers the F.READ standards output and the report. I'll extend it: set the text record to EXECUTE, flagged YES, with ERROR in the sixth field, clear the flag, call the scan with I_COMMON as the first insert, and assert the flag comes back as "1".